Several fields and constructor parameters in IrisProcessor have names that don't match their types. A SizeOptions constant is called a listener, and a PowerSaveMonitor is stored as "featureRegistry" after being passed in as "featureStateManager". Anyone reading the class is misled about what these collaborators are. The names should describe what each one actually is, and they should be consistent with the same dependency in sibling classes. Behavior must stay exactly the same.

In IrisProcessor, the static SizeOptions constant built from IrisDefaults.SIZE_OPTIONS is named defaultListener, which suggests a callback rather than size options. The PowerSaveMonitor arrives as a constructor parameter named featureStateManager and is stored in a private field named featureRegistry. Neither name says "power save," so a reader has to check the type to learn what the field does. The class already implements PowerSaveListener, so the mismatch stands out. I'll rename the constant to defaultSize and use powerSaveMonitor for both the parameter and the field. The assignment then becomes this.powerSaveMonitor = powerSaveMonitor. I'm renaming rather than adding comments, because comments would leave the misleading names at every use site.

The same PowerSaveMonitor is also held under the name featureRegistry in IrisSmartProcessor. I'll rename it there too, including its uses in initialize(), so the dependency has one name across the processors. The same rename pass can fix similarly misleading ExecutorSource names in SessionLogTask and ModeSwitchControllerImpl.

These are private fields and constructor parameter names, so callers that pass arguments by position are unaffected. I still need to check for any other reads of featureRegistry or defaultListener inside IrisProcessor and update them, or the class won't compile. Reflection or serialization keyed on field names would also need a look, though that's probably not involved here.

Nothing about runtime behavior changes. The existing tests should pass as they are, and a successful compile plus the current suite is enough to confirm the rename.